When a transfer entry has no transfer value at all, building the display entry fails instead of showing an empty field. A missing value should be handled like a non-numeric one, with the transfer value left blank, so incomplete transfer data still renders.

Right now the code copies fields from transferEntry into entry and parses transferEntry.transferValue with Double.parseDouble. It catches IllegalArgumentException, which covers NumberFormatException for text like "abc", and sets entry.transferValue to an empty string. A null transferValue is not covered. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it escapes the catch and aborts building the entry. The existing comment mentions only non-numeric values.

I could add an explicit null check before parsing. Widening the catch to IllegalArgumentException | NullPointerException is smaller, though, and keeps a single fallback path that writes "". I also need to update the comment so it says both missing and non-numeric values leave the field empty. Nothing else changes: the currency, team fields and announcement-date handling stay as they are. A test should give a null transferValue and check that entry.transferValue is "". It should also check that "1500000" still formats as "1,500,000" in a US locale, and that a non-numeric string still gives "".